The tests of the KYC page and the registration page fake what those pages return: they hand the home screen a made-up result instead of letting the page produce one. So nothing checks what the page itself reports when the user closes it. I want the tests to act as the user does: go to a URL on the page, press its close button, and then check what the home screen ends up showing.

Today the KYC case in HandlersTest starts the KYC page through the KYC_PROCESS_INITIALIZE event. It then calls home.onActivityResult(1074, RESULT_OK, …) with a hand-built Intent carrying kyc_url, runs Page.idle(), and checks that PageShadow.loaded contains that URL. That skips SelfStandingWebViewActivity completely. If the page put the URL under another key, or never set a result, the test would still pass. The registration test in NativeLoginTest has the same weakness, so I am rewriting both in the same style.

The Page helper gets a close(Run, url) method. It loads the URL into the page's WebView, clicks the last child of its top bar, which is the close button, and then runs runStarted on the starter. The real result then travels back to the home screen. For that result to reach the starter, an activity started for a result needs its calling activity set, as it would be on a phone, before setup(). For the assertion I check home.webContainer.getWebView().getUrl() against the landed URL. That is the state the user sees, not a record in the shadow. The share result for request code 7 stays a direct onActivityResult call, and BetSharedSuccessfully is still counted once. I also give the KYC page a start URL with a path, and a done URL with a query, so the test probably shows that the query survives the round trip.